Several methods in this class store a result in a local variable only to return it on the next line, and one clone method casts its result to PatternInfo before returning it as Object. This is noise that static analysis flags. The wanted outcome is to return these values directly, with behaviour left exactly as it is.

In clone, the result of super.clone() is cast to PatternInfo, put in copy, and returned from a method typed Object, so the cast buys nothing. In the value parser, the substring is put in retval and returned at once. I return both expressions directly. The comments stay where they are. One says the clone is shallow and shares the localized label. The other says a value with no ';' after it gives -1 and makes substring throw. Both still hold, because the calls and their arguments do not change.

One edge case needs a thought. Dropping the cast in clone could hide a wrong type, but super.clone() on this class always gives a PatternInfo, so nothing is lost. The other classes touched with this one get the same clean-up. A test should pin down that clone still shares the tables, and that a value with a missing ';' still throws StringIndexOutOfBoundsException.